The base activity now asks each screen for its layout and toolbar title through overridable methods rather than properties. The PIN entry field likewise reports its state and text through methods. The cards list screen no longer fits either contract. It needs to build again and behave exactly as before: same layout, same title, same activation rules.

Right now this activity supplies `layoutRes` and `toolbarTitle` as overridden properties with getters. It reads `pinNumber.isDone` and `pinNumber.text` as properties, both to enable `btnActive` (PIN done and CVV exactly 3 characters) and to build the `ActivatePhysicalCardRequest`. The base class now declares `getLayoutRes()` and `getToolbarTitle()` as functions. The PIN view probably exposes `isDone()` and `getText()` as plain functions that Kotlin does not map to properties. So the old overrides and property reads no longer match.

I keep every value the same: `R.layout.activity_cards_list` and the `majed_card_excellence_title` string. I keep the nullable `Any?` return here, although the other screens return `Any`. The same rewrite applies to the other activities, and `inputAmount` switches to `getText()` and `getAmount()` in the same way. Every other subclass of the base activity still needs a look. A test should check two things. First, the activate button enables only when the PIN is complete and the CVV has 3 characters. Second, the activation request carries the entered PIN.